The home-key receiver logs and posts events through imports and calls with unclear single-letter names, such as a logging class `d` with a method `c` and an event-bus class `c` used as `c.a().c(...)`. Nobody can tell at a glance what these calls do, and they do not match the logging and EventBus APIs the rest of the app is moving to. I want this receiver to log and publish its events through the libraries' normal public names, with unchanged behaviour. The same events should fire for the same reasons, so the leave-app and dialog-close handling keeps working.

Right now the receiver imports `com.d.a.d` and `org.greenrobot.eventbus.c`. It logs every step with `d.c(...)` and posts events with `c.a().c(...)`. In `onReceive` it reads the `reason` extra of `ACTION_CLOSE_SYSTEM_DIALOGS`. For "homekey" it calls the application's home-key listener. For "recentapps" and "lock" it posts an `AppLeaveEvent`. "assist" only logs. After that, every reason posts a `CloseSystemDialogsEvent`, including a null or unknown reason. The logic is fine. The problem is that the calls go through names whose meaning is unclear, which makes the class hard to read and out of step with the code around it.

I'm switching the imports to `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`. Every `c.a().c(x)` becomes `EventBus.getDefault().post(x)`, the same form the touch, record and click listeners are moving to. Every `d.c(...)` becomes `Logger.i(...)`. The other files map their single-letter logging methods onto specific levels (`a` to `d`, `b` to `e`), so `c` going to the info level fits that pattern. Log level is the one judgement call here, and it only affects verbosity. I'm not rewriting the branches or merging the two `AppLeaveEvent` posts. The aim is a pure renaming, so it can be reviewed line for line.

Control flow stays identical. The `register` and `unregister` helpers, the `action.equals` comparison and the branch order are untouched. The Chinese comments and the behavioural comments stay as they are. Only the two imports and the call sites change. The project still needs a check that nothing else in this package relies on the old imports. The Logger and EventBus dependencies also need to be on the classpath under these names. The sibling files already use them, so that is probably true.

A test should fire `ACTION_CLOSE_SYSTEM_DIALOGS` with each reason at a subscriber registered on `EventBus.getDefault()`. For "recentapps" and "lock" it should see exactly one `AppLeaveEvent` followed by one `CloseSystemDialogsEvent`. For "homekey", "assist", an unknown reason and a null reason it should see only the `CloseSystemDialogsEvent`. It should also confirm that "homekey" calls `onHomeKeyPressed` on the application's listener.